When the device rotates while the feed is open on the Home screen, the screen should come back showing the feed's title in the title bar, the same as before the rotation. Nothing checks this today, so the title could silently fall back to the wrong one after a configuration change. We want a test that pins this behaviour down.

The existing tests in HomeFeedJobsTest drive a signed-in HomeActivity through helpers such as signedInHome, openFeed and AppDriver.settle. None of them cover a configuration change. On a rotation, Android pauses the activity, saves its instance state, stops and destroys it, then creates a new one from that saved Bundle. If Home rebuilds its title from defaults rather than from the saved state, titleTextView probably shows the wrong string afterwards. I don't assume the bug exists or where it lives; the test will tell me.

I'll write a small helper that walks the activity through that lifecycle. It calls callActivityOnPause, callActivityOnSaveInstanceState, callActivityOnStop and callActivityOnDestroy on the instrumentation. Then it builds a fresh HomeActivity with Robolectric.buildActivity, reusing the original intent, calls setup with the saved state, and settles it. I prefer this over a single recreate shortcut because each step of the rotation is spelled out.

The test opens the feed, turns the screen, and asserts that titleTextView equals main_navigation_item_2_title. It reads the string from the new activity. It keeps the h2000dp qualifier so the layout matches the other feed tests.